Conversations created from the pre-chat form go through ConversationService.createConversation, which builds its own create request and returns a bare CoreConversation. Nothing stores the conversation locally, and failures surface as thrown exceptions instead of a Result. Creation through this service should behave like the rest of the conversation-creation flow. It should send the answered form fields as routing attributes, keep the created conversation in the local store, and report success or failure as a Result, so the session store can rely on it.

Right now createConversation keeps only the pre-chat fields the user answered and turns them into a name-to-input map. It builds a CreateConversationRequest with an idempotency key from IdempotencyKeys and repository.requestIdSeed, calls repository.api directly, and maps the response with toCoreConversation. That path skips whatever CreateConversationJob does after the request, which per the doc is storing the conversation. Its exceptions also escape uncaught, while CreateConversationJob.execute wraps its work in a try and returns Result<CoreConversation>.

Rather than copy the job's persistence and error handling into the service, I'll delegate to the job. The job currently reads routing attributes from the repository per conversation, but here the answers come straight from the form. So the job gets an optional routingAttributes map. When it is null the job falls back to repository.routingAttributes, which keeps existing callers unchanged. The service's return type becomes Result<CoreConversation>, and its unused IdempotencyKeys and CreateConversationRequest imports go away. Whatever idempotency key the job's request carries now replaces the one the service used to build, which needs a look. The session store should route creation through the service (SuspendWorker variant 8 with RemoteConfigRepository) and check the result for Result.Success. That means preChatAnswers has to hand back the configuration as well. A test should check that answered fields reach the request as routing attributes and that empty inputs are left out. It should also confirm a failing API call gives Result.Error, and that a null map still reads the repository's attributes.